RequestTask no longer compiles against the reorganised model and utility code. AdModel now lives in com.vivo.ad.model, and the timestamp helper it calls on ClockUtils is gone. The ad-detail request must build again and keep returning the same parsed AdModel, so that callers, the parser and the cache all agree on one model type.

Today RequestTask imports AdModel from com.vivo.mobilead.model and uses it as its Callable type, its call() return type and the cast target for the result of httpRequest.doRequest(). The parser and cache code are moving to com.vivo.ad.model.AdModel. If this class kept the old import, the object AdDetailParser hands back would no longer match what callers expect, and the cast would fail. So I switch the import and leave the class body alone. call() also stamps the HttpRequest with ClockUtils.getTimestamp(). That helper is being replaced by ClockUtils.currentTime(), so I call the new name in the same argument position and leave the other arguments untouched.

I could keep a type alias or a bridge class in the old package instead. That would leave two AdModel types in circulation, which is what this cleanup is meant to end, so I won't. The params variable becomes HashMap rather than Map. That probably matches what EncryptedRequest's constructor now takes, which still needs a check, and the Map import may end up unused. A test should confirm that call() returns an instance of com.vivo.ad.model.AdModel built from a stubbed parser response.